The login screen's tests cover only part of what it does. They check a good login and a wrong password, but not the rest of the login job. A malformed e-mail should be refused on the spot, without any request to the backend. A login with several users should let the person pick one from a list. The demo button should log in the demo account. After the log-out screen ends a session, the stored password should log straight back in. These paths could break without any test noticing, so each one needs a test against the test backend.

Today the login test class builds the splash screen and moves on to the login screen through `start()`. It types credentials with `logIn` and follows activity starts with `next`. The one failing case it covers is a wrong password, which it checks through the error shown on the password field. That leaves most of what the login screen can do untested: input validation, the user picker, the demo shortcut and the automatic re-login. I want each of those pinned to something a user would see, and I am marking the class as covering issue job 2 so it lines up with the tests for the other jobs.

For malformed e-mails I loop over an empty string, an address without a top-level domain and an address without an @. Each must put the invalid-email message on the e-mail field. The password field must keep no error, which shows validation stops at the e-mail. To prove no request went out, I check that no entry under the "BririLor" log tag starts with "LoginRequest", and that no next activity was started. This relies on the app logging its requests under that tag, which I should confirm. It is less invasive than wrapping the network layer.

For several users behind one login, I log in as the multi-user account and take the latest dialog. I fill its `listView_users` through the shadow and expect two entries. Then I click the second and expect the main screen's title to read "Örnek Cam Ltd. - 2026". Clicking a non-first row matters, because picking the first user by default would pass a first-row test without any real selection. The demo test clicks `button_demo` and checks that the main title starts with "Demo Ticaret A.Ş.". I only check the prefix so the year part can vary.

The re-login test logs in through the shared helper in the base class and runs `LogoutActivity`. It asserts that `SessionManager` reports logged out. It then follows splash, login and main in turn, and asserts the session is logged in again. That pins down that log-out clears the session but keeps the stored password. Each `idle()` after a click matters, since titles and activity starts probably arrive through posted work.

All of this depends on the test backend knowing the multi-user and demo accounts with those company names and years. That fixture needs a look alongside this work. The new imports are the assertion helpers, `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowLog`, `ListView`, `LogoutActivity` and `SessionManager`.